OptionDialog builds its view bindings by hand in `onCreate`, one branch per dialog style. Every required child view is looked up as a plain `View` and then cast with `as TextView?`, `as ImageView?` and so on. The result is noisy and repetitive, and it hides the type the lookup is meant to return. The `ViewBindings` import also sits apart from the other androidx imports. I want the lookups to ask for the expected view type directly and the imports kept in their normal groups. Runtime behaviour must not change: a missing view still fails with the same "Missing required view with ID" message.

Today each branch of `onCreate` in OptionDialog (the cases 0, 1, 2, 4, 5, 6 and 7) does the same thing. It inflates a layout by numeric id and calls `ViewBindings.findChildViewById<View>(root, id)` for each required child, then casts the result to a nullable concrete type: `TextView?`, `ImageView?`, `MaterialButton?`, `CheckBox?` or `ConstraintLayout?`. An elvis then throws a `NullPointerException` naming the resource when the lookup returns null. The views are passed into ListItemBinding, ImageBinding, TwoButtonBinding, ButtonDialogBinding or CardBinding, and `setContentView(root)` follows. Nothing is broken, but each line says "View" and then immediately corrects itself with a cast. That is the wrong way round for a helper that is already generic over the view type.

The fix is to put the real type in the type argument, as in `findChildViewById<TextView>(root, 2131362644)`, and drop the trailing `as X?`. The declared type of each local then comes from the call itself. The elvis and its message stay exactly as they are, so a missing view still produces the same exception text built from `root.resources.getResourceName(id)`. I considered keeping `<View>` and switching to `as? X` instead. I won't do that, because a safe cast would quietly turn a wrong-typed view into null. The failure would then look like "missing view" rather than a type mismatch, and that is a real behaviour change. With the generic argument, a mismatch probably still fails as a class cast where the value is used, which is close to today's behaviour.

One edge case needs thought: the case-6 lookup of 2131361993. Its comment says it is only checked for presence, and the result is never stored. With the explicit cast, the type was enforced at that line. With only a type argument and the value discarded after the null check, the compiler may not insert a cast at all. A wrong-typed view there might then pass silently. Since the code only cares that the view exists, I think that is acceptable, but I'm noting it rather than assuming the two forms are identical.

The ids are shared across branches. 2131361975 is read as a `TextView` in cases 0, 1, 4 and 5 but as a `MaterialButton` in cases 2, 6 and 7. That matches the current casts per layout, so I keep each branch's type exactly as it is now rather than unifying them. Each type argument must match what the corresponding binding constructor expects. Otherwise the call sites passing `imageView`, `materialButton` and the rest will stop compiling, which is a useful check.

The `ViewBindings` import currently sits alone right after the package line. I'm moving it next to the `androidx.constraintlayout` import so the androidx group reads in order. The Java dialog class in `app.dialog` has the same stray import at the top, so I'm moving it there too, into its androidx block after `ConstraintLayout`. Once `View` is no longer used as the type argument, I still need to check whether the `View` import is used elsewhere in this file before touching it.

A test should pin down that each dialog style still inflates and builds its binding with the right view types in the right constructor slots. It should also check that a layout missing a required id still throws `NullPointerException` whose message begins "Missing required view with ID:" and includes the resource name.